In the event-seen and attendance-seen user list adapters, the view holders keep the viewer's name label in a field called `textView`. That generic name hides what the field holds and sits oddly next to `name_text_img` and `seen_time_txt`. Give the field a descriptive name that matches its siblings. No behaviour on screen should change.

In EventSeenUserListAdapter, the EventSeenViewHolder binds `R.id.teacher_name` to a TextView field named `textView`. The bind code then sets the seen user's name on it with `eventSeenGetterSetter.getName()`. The EdgeViewHolder in AttendanceSeenUserListAdapter does the same thing with `attendanceSeenGetterSetter.getName()`. The other fields follow a `_txt` or `_img` convention, so `textView` is the odd one out and makes the bind code harder to read. I'm renaming it to `name_txt` in both holders so the two adapters stay parallel. I'm not renaming it after the layout id (`teacher_name`) because the list shows any user who saw the item, not only teachers. That id is shared layout, so I leave it alone.

Only fields change, so the work is purely mechanical. I update each holder's declaration, the findViewById assignment in its constructor, and the setText call in the bind method. Since the holders are private static classes, nothing outside each adapter should reference the field, though a quick search for `.textView` on these holders is worth doing. A test only needs to confirm that the name still appears in each row. The initial in `name_text_img` and the formatted seen time are untouched.